The loading dialog's spinner content can't be seen in the IDE's Compose preview, so checking how it looks means running the app and triggering a load. I want it previewable on a transparent background, the same way it appears over the host when the dialog shows.

LoadingDialog is a DialogFragment that hosts a ComposeView. It sets the window background to a transparent ColorDrawable so that only the loader shows. The composable content probably lives inline inside the ComposeView setup, which is why the IDE has nothing to render. I'll add a top-level composable after the class, annotated with @Preview and @Composable and marked internal so it doesn't leak out of the module. It calls the shared LoadingView with its visibility argument set to true and a Modifier.background(TRANSPARENT) from the widget theme.

I'll probably point the ComposeView at this same function, so the preview and the real dialog can't drift apart. Whether that wiring exists and where it goes still needs a look. The transparent modifier mirrors the transparent window, so the preview shows what the user actually sees. There's little to unit-test here. At most, a Compose UI test could assert that the loader renders when shown.